When a driver logs out from the function menu and closes the menu during the roughly five-second logout wait, the services stop and the saved login is cleared, but the app never goes back to the login (logo) screen. The driver is left on whatever screen was underneath, logged out but not at the login screen. Logout should always end on the login screen, whether or not the menu is still open when the wait finishes.

In FunctionActivity, the logout path deletes the FCM token and calls clearUserAndPassengerData. After that comes an early return when isDestroyed() or isFinishing() is true, and only past that return does it call navigateLoginActivity and hideProgress. So if the user closes the menu before the delay ends, the data is cleared but navigation never happens. That is the bug. I will drop the guard so navigateLoginActivity always runs. The existing comment already says hideProgress runs after finish() and that the dialog is dismissed while the activity is finishing, so reaching it on a closed activity looks like an expected case. Still, I need to check that navigateLoginActivity and hideProgress behave on a destroyed activity: starting an activity from a finished context and dismissing the progress dialog. Keeping the guard only around the dialog would be another option if hideProgress turns out to misbehave there.

In FunctionMenuTest, the loop that drains AppHost.nextScreen() until it finds LogoActivity moves into a helper, logoScreen(), so both tests can use it. Test a8 gets a name that mentions returning to the logo, and gains an assertion after the stopped-services check that the login screen opened. The normal logout test keeps its FLAG_ACTIVITY_CLEAR_TASK check through the helper.